The test classes' KDoc comments open with job numbers such as "Jobs 61-63, 122, 128, 132-135" or "Job 122's dialogs". These point into a numbered job list that a reader of the tests has no reason to have in hand, so the comments read as cryptic. They also go stale as soon as that numbering shifts. The comments should say plainly what each class or test covers, in the same words they use now, but without the job numbers. This applies across the job test suite, including the order detail tests, so the descriptions stand on their own.

Every KDoc in OrderDetailJobsTest leans on a job number. The class comment lists "Jobs 61-63, 122, 128, 132-135" and then says "through the business order detail". Each test then opens with a tag: "Job 122:", "Jobs 122 and 133:", "Job 132:", "Job 63:", "Job 61:", "Job 62:", "Job 128:", "Jobs 134 and 135:" or "Job 134:". Some fold the number into the sentence, as in "Job 122, its rule:", "Job 122's dialogs:" and "Job 122's rule:". The same habit runs through the sibling suites: LoginJobsTest, EnterJobsTest, MessageJobsTest, OrderJobsTest, AreaJobsTest, TeamJobsTest, AccountJobsTest and the rest.

The numbers mean nothing without the list they refer to. That list is not part of the test sources, so for anyone reading the tests the prefix is noise. Worse, it suggests a mapping that nobody checks and that can quietly go out of date. What follows each number is already a full description of the behaviour the test exercises, such as "a store's production step: a new finish date, then production done". The fix is therefore to drop the reference and keep the description.

I considered a few alternatives. I could move the numbers into a trailing parenthetical or a tag, or keep them and link to the list. Either way the dependency on an external numbering stays, and that dependency is the actual problem. I could also rewrite the descriptions more fully. But they are accurate and already tied to the assertions, so changing them widens the edit for no gain. I prefer the smallest wording change that keeps each sentence grammatical.

Most comments only need the prefix removed and the next word capitalised. A few cases need more care. The class comment begins with "Jobs …" followed by "through the business order detail", so removing the numbers leaves "Through the business order detail: …". "Job 122, its rule:" becomes "The rule:". "Job 122's dialogs" and "Job 122's rule" use the number as a possessive, so they need a real noun in its place. Job 122 covers the order's steps across the store, designer and installer, so "The order steps' dialogs" and "The order steps' rule" fit. In the other suites, the numbers set in parentheses inside the text also have to go: MessageJobsTest's "(98)" through "(102)", and QuestionJobsTest's note about 161. That QuestionJobsTest note still needs to say that the issue-order forms wire no action to test.

Nothing executable changes here. The test names, the request bodies and the assertions all stay as they are, and only comment text moves. That includes the LitePal cleanup note in auditAndDrawingDialogsOpenTheirScreens, which has no job number to remove. The edge case is scope: every "Job"/"Jobs" number reference across the job test files should go, not only the ones in this file, or the suite ends up half-converted. Before finishing, I will search the test sources for the pattern "Job" followed by a digit. Any other files it turns up probably carry the same prefixes too.

Because nothing runs differently, there is no new test to write. The existing suite should compile and pass exactly as before, which confirms that only comments changed. The remaining check is manual: every test still has a KDoc that reads as a sentence on its own, and no number pointing at the old list remains anywhere in the job tests.